On the search results screen, the near-end check that triggers loading the next page is written out inline as its own lambda. It is meant to be StateQuery kind 3 over the list's state, but it is not built that way, and the comment still says that query kind is not in the build. The check should go through the shared query so paging follows one definition of "near the end" everywhere.

Right now `nearEnd` wraps a hand-written lambda in `derivedStateOf`. The lambda reads `listState.layoutInfo` and compares the index of the last visible item, or 0 when nothing is visible, against `totalItemsCount - 4`. The surrounding comment says this stands in for StateQuery kind 3 because that query's LazyListState was not in the build. That reason no longer holds, so I'll build `StateQuery(cb2(listState), 3.toByte())` and pass it straight to `derivedStateOf`. Then this screen uses the same derived query the other screens presumably use, instead of keeping its own copy that can drift. The `remember` wrapper stays, and so does the way `nearEnd` feeds the keys of `eo2.j` and `BackgroundTaskCoroutine` kind 15.

I still need to confirm that `cb2(listState)` is the right adapter for a LazyListState and that kind 3 really means "last visible index >= total - 4". That includes the empty-list case, where the inline version gives true once the total is 4 or less. A test should scroll a paged result set to within four rows of the end and check that exactly one next-page request fires for the stored offset. I'll also reword the comment so it stops saying the query is missing.